Choosing several audio files to hide goes wrong when a chosen file's path, title or display name contains a comma. The files get mismatched or lost. Any file name should hide correctly, with its own path, title and name kept together.

MultiAudioSelectActivity returns the chosen paths, titles and display names as three strings joined with commas, under the extras "data", "title" and "display". The receiving screen splits them back on commas, and it relies on index i in all three lists meaning the same file. A title like "gamma, live" splits into two entries. The lists then shift or differ in length, so a copy can take the wrong title, or its database row can record the wrong original path. Commas are ordinary in song titles and file names, so this is a real failure. Escaping or quoting would need a parser on both sides. Switching to string-array extras would change the contract that the receiver reads.

I'm switching the separator to NUL. It probably can't appear in a path, title or display name, so splitting on it stays exact. The class comment has to say NUL instead of commas. The receiving split has to change in step with it, or the two sides stop matching. A test should pick a file whose name has a comma, then check the hidden copy, its content and its single database row.